The callback dispatcher no longer matches the screens and types it serves. The estimate report step expects a photo item that it wraps itself. The share and photo-grid cases point at the wrong fragments, and the prediction list refresh uses an adapter API that does not fit. Each dispatch case should hand its value to the right fragment, in the form that fragment now expects, so these flows build and run again.

ConsumerDispatcher switches on a case index and casts both `target` and the incoming `obj`. Case 5 takes a `PhotoItem`, wraps it in `EstimateRequest.EstimateItem` and stores it in `reportFragment.viewModel.requestParams` before `submitRequest`. Case 6 casts to `ShareFragment` and calls `showResult` with the `PredictionHistoryVO` result. Case 7 uses a `BindingAdapter3` with `refreshItem` and `indexOfItem`. Case 8 casts to `PhotoGridFragment`. These probably no longer match what the callers register and pass. Case 5's producer now likely emits an `EstimateSummary.EstimateItem` directly, so casting to `PhotoItem` would throw. Case 6 should go to `EstimateFragment.loadImage`. Case 7's adapter is a `BindingListAdapter` exposing `indexOf` and `notifyItemChanged`. Case 8's target is `SortFragment`.

I'll fix the casts and calls one by one and keep the case numbering and control flow as they are. Renumbering would break every place that builds a dispatcher with those indices. I'm still checking the producers for cases 5 to 8 to confirm which types they really send. In case 7, if `indexOf` cannot find the item it probably returns -1, and that would go straight to `notifyItemChanged`, so this needs a look. Tests should check that each case reaches the right fragment method with the expected argument type. For case 5, a test should confirm that `requestParams` holds the exact item passed in before `submitRequest` runs.